After an association rules model is restored, getItems does not report the items its rules are made of. It should return exactly the items that appear in some rule, written the way the rules write them (for example "BREAD = 1"), so callers can match items to rules.

In AssociationRulesModel, getItems reads a private Vector cache, m_items, and reports an empty cache as null. When ODMAssociationRulesModel restores a model, it looks up the rule, item-bin and itemset-item table names, but as far as I can tell nothing fills that cache. Because the field is private, the subclass cannot fill it either. So a restored model probably gives no items. I will make the field protected and fill it during restore.

I could list every item in the item-bin table, but that would include items that appear in no rule, such as BEER in the test data. That does not fit what the doc comment will promise. Instead I select the distinct attribute name and display name for items in the antecedent or consequent itemsets of the rules, ordered by both. I wrap each pair in an ItemValue and call its toString, so the text matches how the rules print items. I also close the statement.

The test restores AR_MODEL and expects exactly "BREAD = 1", "BUTTER = 1" and "MILK = 1" in that order, with BEER absent.